The login screen's view model no longer builds against the rest of the login module. Hilt rejects it because it is marked as a Hilt view model without an injectable constructor. Its state updates also use property names that the login UI state and Country models no longer have. It still reaches the module and deep-link initializers through static-style getters that no longer exist. I want the view model to compile and be injectable again, with the same login, country-picker, error and navigation behaviour, so the login flow can ship and be tested.

Right now LoginViewModel is annotated with @HiltViewModel but declares a plain primary constructor. Hilt requires exactly one @Inject-annotated constructor on such a class, so code generation fails before anything else can be checked. The same gap is in OrderTrackingViewModel, and I'm handling that one alongside. The fix for this part is to put @Inject on the existing constructor and import javax.inject.Inject. I don't need a module or a factory, because every dependency is already a constructor parameter that Hilt can presumably provide.

The second group of failures comes from the models the view model writes into. The copy calls on LoginUiState use countryPrefix, btnTextColor, isLoginLoading, numberError, isLoginSuccess, isLoginRequestSuccess and isLimitExceeded. The compose side already reads prefix, mobileNumberError and buttonEnabledColor, so the state class probably now exposes prefix, buttonEnabledColor, loading, mobileNumberError, navigateToNewHomeScreen, openOtpLoginActivity and limitExceeds. I rename each use to match rather than adding aliases to the state class. Aliases would leave two names for the same field and invite drift. In the same way, the Country built for the default UAE selection passes name, but the model's field is countryName. The reset after the international-number response also clears an email field, which LoginUiState probably no longer carries, so I drop that argument and keep resetting internationalNumberVerificationResponse to null.

The initializers are the third issue. LoginModuleInitializer and DeepLinkInitializer are now reached through an instance property in Kotlin style, with initializerInterface and deepLinkInitializerInterface read as properties. OtpLoginActivityV2 is being moved to the same form. I switch the two home-activity lookups and the details-verification lookup over. The null-safe ?.let chains stay as they are, so a missing interface still just skips the navigation. The comment in the back-stack builder warns that startActivities throws if no intent gets added, and this refactor doesn't touch that.

For the read-only flows, loginUiState, countriesUiState and isShowBottomSheet are private today. The comment says they are exposed through getter functions. CountryBottomSheet and LoginFormContent do read countriesUiState and isShowBottomSheet from the view model, though whether they do so through those getters or directly still needs a look. I make the flows internal rather than public. That lets same-module composables and unit tests read them while keeping them off the module's public API. The mutable backing flows are left with their current visibility, and the getters can remain.

One edge case to watch is the limit flag. It resets to null rather than false, and after the rename it must still be null, because collectors probably treat null as "nothing pending". Another is that error handling and logout must still clear loading before publishing the common state or the error dialog. The order inside logoutUiState and onErrorUpdateState has to survive the rename. Country updates must keep recomputing prefix from newCountry.iddCode and deriving the button colour through LoginUiState.getBtnTextColor.

For tests, the first check is that the module compiles with Hilt processing enabled. Beyond that, a unit test should confirm the following. Phone number updates set mobileNumberError to empty, store the number and set isButtonEnabled and buttonEnabledColor consistently. Validation with error display on writes mobileNumberError. The limit reset yields limitExceeds == null. The error path leaves loading false. Navigation handlers clear navigateToNewHomeScreen and openOtpLoginActivity. A test on the initial state should check that the UAE default has countryName and prefix derived from the saved bundle country id.